The single parameter of `LambdaDispatcher.invoke` is named `primaryPosition`, but it never holds a position. Depending on `kind`, it receives a `NavOptionsBuilder`, a `NavAnimBuilder`, a Koin `Module`, a `Wallpaper`, a `Sequence`, a `String` or any value. The name misleads anyone reading or debugging the navigation animation and DI setup code. Please give the parameter a neutral name that fits every kind and matches the sibling dispatchers. Behaviour must stay exactly the same for every kind, including the casts that throw on a wrong argument type.

`invoke` branches on `kind`. The even kinds from 0 to 6 cast the argument to `NavOptionsBuilder` and install an `anim` block that delegates to the next odd kind. The odd kinds 1, 3, 5 and 7 cast it to `NavAnimBuilder` and set the enter, exit and pop transitions. Kind 7 reverses the direction. Kinds 8, 9 and 11 cast it to `Module` and register definitions. Kind 10 only checks that it is a `Wallpaper`. Kind 12 returns a fresh iterator over a `Sequence`, kind 13 returns the argument unchanged, and kind 14 returns whether it is null. Any other kind casts it to `String`. Every branch reads the argument under the name `primaryPosition`, which fits none of these uses.

The problem is only naming, but it costs real time. A reader who sees `primaryPosition as NavOptionsBuilder` has to stop and work out whether an index is being reused as something else. The nearby `ActionDispatcher` already calls its argument `param` and does the same cast-and-dispatch work, as in `param as String`. Using the same name here makes the two classes read alike. `param` is generic on purpose: no more specific name suits a builder, a module, a sequence and a string at once.

I also considered splitting the dispatcher so each kind gets its own typed lambda, which would make the casts unnecessary. The structure points that way, since the kinds come in natural groups: navigation pairs, module definitions and small utilities. That is a much larger change, though. It touches every call site that builds a `LambdaDispatcher(n)`, and it would risk changing which definition lambda index each module uses. The comments call out that the index ordering matters, with 0 to 7, then 8 to 13, then 14. A rename keeps every branch, every cast and every return value as it is.

The one behavioural risk is Kotlin named arguments. Any call written as `invoke(primaryPosition = ...)` or `dispatcher(primaryPosition = ...)` would stop compiling. I expect the calls are positional, as they are in this class's own `LambdaDispatcher(1)(this)`, but I still need to search the project to confirm. Java callers are unaffected because parameter names do not change the JVM signature. Nothing else in the class has to change, and the comments describe behaviour rather than the parameter, so they stay accurate. The related cleanup in other files removes redundant casts and explicit `public final` modifiers. I should treat it as separate tidy-up, not as something this rename depends on.

Edge cases stay as they are because the expressions are untouched. A null passed to kind 14 returns true. For kinds above 14, the comment says a non-String throws `ClassCastException` and a null throws `NullPointerException`, and that does not move. Kind 10 still throws for a non-`Wallpaper` argument and otherwise returns `Unit`.

A test should pin down each kind's observable result rather than the name. For the navigation kinds, check that the odd kinds set the expected `R.anim` values on a `NavAnimBuilder`, with kind 7 reversed. Kind 12 should give independent iterators on repeated calls, and kind 13 should return the same instance it receives. Kind 14 should return `Boolean` true for null and false otherwise. Kind 10 and the fallback branch should throw for wrong argument types. Such a test passes before and after the rename, which is exactly what shows the rename is safe.